The map screen's key handling compares against bare numbers: 256, 77, 66, 257 and 335. A reader cannot tell which keys these are without a keycode table, and a wrong number is easy to miss in review. The chat screen and the menu-key registration use literals in the same way. The key checks should name their keys directly, and the behaviour each key triggers should stay exactly as it is.

In WorldMapScreen's key handler, the code reads input.comp_4795() and compares it with literals. 256 or 77 closes the screen, but 77 only closes it when the name field isn't focused. 66 marks the current position when the user isn't typing. 257 or 335 handles the preset-rename / save / mark logic. The code is correct, but only a comment elsewhere (in ChatScreen) explains that these are GLFW codes. I'll use the GLFW constants from org.lwjgl.glfw.GLFW, since the values come from GLFW and these constants are exactly what the numbers stand for. Defining local constants per class would duplicate what LWJGL already provides.

The mapping has to be exact. 256 is ESCAPE, 77 is M, 66 is B, 257 is ENTER and 335 is KP_ENTER. The `typing` guards and the `return true` consumption stay untouched, so M and B typed into the name field are still swallowed without closing the screen. ChatScreen gets the same treatment, and its explanatory comment becomes redundant. The right-shift default of 344 in XClientMod becomes GLFW_KEY_RIGHT_SHIFT, and its comment drops the number. Nothing here needs a new test; I'll confirm that Escape, M, B and both Enter keys behave as before, both with and without field focus.